The history screen, ActivityHistoryData, calls the support library through one-letter names. It extends `e`, calls `a(toolbar)` and `g().b(true)`, and builds its delete confirmation with `android.support.v7.app.d.a` and calls like `.a(...)`, `.c(...)` and `.b(...)`. Nobody can tell from reading the code what it does. A library update will probably also break these calls. The screen should use the support library's normal public API for its activity base, toolbar setup, home button and delete dialog. Its behaviour must not change: same title, up/home button, gradient toolbar, and YES/NO delete prompt with its icon.

Right now ActivityHistoryData extends `e` and passes its Toolbar to `a(toolbar)`. If `g()` returns non-null, it calls `g().b(true)` and `g().a(true)`. From the comment above it, this turns on the action bar's home button. The delete click handler creates an `android.support.v7.app.d.a` from `context`. It sets the title string with `.a(...)`, the `ic_delete_forever` icon with `.c(...)`, a "YES" listener with `.a(...)`, and "NO" through `.b(...)` with `DeleteCancelListener`, then shows the dialog with `.c()`. These letters only make sense by position and argument type. On the builder, `.c` means set icon when it takes a drawable id and show when it takes nothing.

I'll change each one to the public support-library name it stands for. `e` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `g()` becomes getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The dialog builder becomes AlertDialog.Builder, using setTitle, setIcon, setPositiveButton, setNegativeButton and show. I pair `b(true)`/`a(true)` with up-enabled/home-enabled because the other activities take the same pairing. All that matters is that both flags end up true. I'll keep the null check on the action bar. Writing my own wrappers or switching to the framework AlertDialog would change more than needed and could change the look on older devices, so I'm not doing either.

The same letter names show up in other files: the favorites activity, the translator activity, MainActivity's drawer toggle and NavigationView listener, and the rate prompt in the launch helper. Those have to change together so the whole project builds against one API. Nothing about behaviour should change. A manual or instrumented check should confirm that the history screen shows its title and a working up arrow. It should also confirm that tapping delete opens a dialog with the delete title and icon, that YES removes the entry, and that NO leaves it in place.